Java callers of the Kotlin NativeAdHelper object have to go through its singleton instance and generated accessors. They should be able to set and read the current nativeAd and call the two populate functions directly on the class, like ordinary static members.

NativeAdHelper is a Kotlin object holding a mutable nativeAd and two functions, populateNativeAdView and populateUnifiedNativeAdView. From Java, the property is reachable only through INSTANCE.setNativeAd, and the functions only through INSTANCE as well. I annotate the property with @JvmField so it becomes a public static field. I mark both populate functions @JvmStatic. Kotlin callers see no difference, since object member syntax is unchanged. The other option is to keep INSTANCE and the setter, but that leaves the Java side verbose and inconsistent.

This breaks Java source that still calls INSTANCE.setNativeAd, because @JvmField removes the generated accessors. The callers I know of are NativeAdAssigner, NativeAdSetter, NativeAdLoadedCallback and NativeAdLoadedHandler, and they move to static access. The rest of the project probably still needs a search for any remaining getNativeAd or setNativeAd use. A compile of the Java sources should confirm the static members are in place. A check should also pin down that assigning the field makes the value visible on the Kotlin side.